Finishing the Confirm Shipping wizard's location screen does nothing today: the items pending for the chosen location are not shipped, and the wizard cannot tell whether finishing worked. Finishing should ship that location's pending items and report failure when nothing was shipped.

The inner state of ConfirmShippingWizard already has confirmShipping(location). It ships what is pending for that location and returns the count. When the count is 0 it notifies "$<nothing_to_ship>" along with the location name. Nothing links that method to the screen finishing, so the user can pick a location and finish without anything being shipped. Other states are getting a finishScreen(Object screen) hook that returns 0 on success and 1 on failure, so I add the same hook here instead of wiring shipping into the screen itself. That keeps the logic in the state and follows the RemovePendingItem pattern, where the notification already explains why it failed.

The hook takes the location from SelectLocationScreen.getSelectedLocation(). If the screen is anything else, it returns 0 and does nothing, the same as ModifyExchangeGroupState does. A count above 0 answers 0, and zero shipped answers 1. I still need to check how confirmShipping handles a null selection. A test should cover three cases: a location with pending items answers 0, an empty one answers 1 and sends the nothing-to-ship notice, and a foreign screen answers 0.